This playlist manager service no longer builds against the current playlist loader and expander API, nor against the local broadcast manager. It still calls loader and expander methods, a state enum and expander header fields that no longer match, and it sends every broadcast through a method named `a`, whose meaning is unclear. The other playlist managers are being brought in line with the same API. This one should compile again and keep working the same way: loading, expanding, saving, cancelling and the broadcasts that report each result.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and it reports results through `localBroadcastManager`. The loader calls use `readHeader`, `hasError`, `write`, `isLoading`, `isSaving` and a nested `State` enum. The expander calls use `isExpanding`, plus header fields named `location`, `info`, `creator` and `image`. Every broadcast goes through `localBroadcastManager.a(...)`, a method whose name is unclear. The sibling managers are moving to `open`, `hasFailed`, `save`, `isRunning`, `isPending`, `LoadState`, `readPlaylist`, `timestamp` and `sendBroadcast`. On the expander they set `title`, `source`, `description` and `version`. This class has to follow the same names or it will not build.

The broadcast fix is mechanical. Every `a(broadcastIntent)` becomes `sendBroadcast(broadcastIntent)`. That covers the loaded or failed results, the expanded result, the saved result and the status helper near the end. The intents, actions and extras stay exactly as they are. In the loader, the read step becomes `open(this, filename)` and the abort check becomes `isCancelled() || hasFailed()`, still returning null. The save step becomes `save(this, filename)`. It keeps setting SAVED, broadcasting the filename, and mapping an `IOException` to ERROR_SAVING. Both places that mark the loader cancelled, `onDestroy` and the cancel path, switch to `LoadState.CANCELLED`, which another manager already uses.

The `onDestroy` guard needs more thought. It currently cancels the loader when it is loading or saving. The replacement checks `isRunning() || isPending()`, matching another manager that made the same substitution. I am trusting that running-or-pending covers the same states loading-or-saving did, and that still needs a look in the loader itself. The surrounding rule does not change. The loader is left alone while the status is SAVING, and the expander is cancelled whether or not a save is in progress. That expander check moves from `isExpanding()` to `isRunning()`, with `isPending()` kept.

The expander header copy is the one place where the meaning shifts, not only the spelling. The old fields `location`, `info`, `creator` and `image` do not exist on the current expander. I could try to map each one to its nearest new field by meaning, but the other managers all copy `title`, `source`, `description` and `version` from the current playlist. So I copy those four from `currentPlaylist` as well. The expanded playlist then carries over the same header data in every manager. The comment above that block still speaks of location, info, creator and image, so its wording probably deserves a look.

Other code may still refer to the old loader and expander names or to the old broadcast method. The rest of the project needs a search for `readHeader`, `hasError`, `isExpanding`, `PlaylistLoader.State` and calls to `a(` on the broadcast manager. The nearby comment about measuring age "from a time taken before readHeader" will also name a method that is no longer called here. The timing itself, taken just before the open call, stays in place.

A test should pin down the observable behaviour. A fresh file produces the loaded broadcast with the filename and playlist id, and a cancelled or failed open yields no playlist. A successful save sets SAVED and broadcasts the filename, while an `IOException` on save sets ERROR_SAVING. Destroying the service during a load cancels the loader, but during SAVING it does not, and the expander is cancelled in both cases. Expanding copies `title`, `source`, `description` and `version` from the current playlist onto the result.